In the account detail list, a record made on today's month and day but in an earlier year shows only the time ("HH:mm"), as if it were from today. Users cannot tell that such an entry is years old. Any record from a different year should show its date, even when the calendar day matches today. Same-day records from the current year should keep showing only the time.

DateUtils.convert and the method below it decide between showing a date and showing just the time (or "今天 " plus the time). They compare only Calendar.DAY_OF_YEAR of now and of the record. An entry from the same day of the year but another year gives diffDay == 0, so it is shown as today's. The fix is to also compare Calendar.YEAR and use the dated format when either value differs. Comparing the year directly is simpler than working out a true day difference, and it keeps the existing branches and their formats unchanged. I'll also update the javadoc of convert to say that the year counts.

The test needs a date with the same day of year in an earlier year. Leap years are the edge case, because after February a leap year and a normal year give the same calendar date different DAY_OF_YEAR values. Going back four years usually matches today's leap status, so the date lands on the same day of year. In WalletJobTest, I'll serve one getIncomeList record with a create_time of that date at 10:00. I'll open AccountDetailActivity with ACCOUNT_INCOME_TYPE, wait for the RecyclerView to have children, and check that the full "yyyy-MM-dd HH:mm" text appears. That text is probably what the minute-format method produces for dated rows, so the adapter's choice of method needs a look.